Congress screen tabs sometimes come up empty. They are meant to skip loading only while a sync is replacing the congress's data. In practice they also skip whenever anything else holds that database's write lock, such as the image cache loader. The tabs should load normally during those other writes and hold back only while sync data replacement is actually in progress.

Today `BaseFragment.shouldSkipLoading` asks `DatabaseLocks.getLock(...).isWriteLocked()` for the congress database. That answers "is anyone writing?", not "is a sync replacing the data?". The agenda test works around this. It marks images as loaded with `CacheHelper.setLoaded`, and its comment says the cache loader's write lock would otherwise make the tabs skip their load. So the lock state is the wrong signal. It probably trips for any writer that shares the lock, and each such writer would need a workaround like the test's.

I will keep the locking as it is and add a separate signal in `SyncManager`. It is a static set of database names, built from a `ConcurrentHashMap` because fragments read it on the main thread while `store` runs in the background. `store` adds the name right after taking the write lock and removes it in the `finally` before unlocking. That way the flag is up exactly while the replacement runs, and it comes down even if the store throws. Keying by database name keeps different congresses independent. A public static `isReplacing(databaseName)` exposes the check, and `BaseFragment` switches to it and drops its `DatabaseLocks` import. The test workaround then goes away. A test should pin down two things: the tabs load while some other holder has the write lock, and `isReplacing` is true only for the database a sync is storing, and only during the store.